The period-queue snapshot in BackgroundTask (case 5) still goes through the in-house lists package: ItemListBuilder, ItemList and ItemSequence. Other places, such as the session code that builds queue items and the stream listener, are moving to Guava's immutable list type. This spot needs to follow, so that lists can pass between these components without conversion or mismatched casts. The snapshot behaviour must not change. Playing becomes the first entry and reading is set only for a non-empty queue. Current is resolved only when unset, and the queue is then updated against the current timeline.

Today case 5 casts `this.first` to an ItemListBuilder and builds an ItemList. It stores `ItemSequence.copyOf(queue)` into `periodQueue.queue`. If the queue is non-empty, it takes element 0 as `playing` and the null-checked `readingPeriod` as `reading`. When `current` is null, it calls `PeriodQueue.resolve` with the queue cast to ItemSequence, and then it calls `update` with the player's current timeline. The trouble is that whatever hands this task its builder is probably being moved to `ImmutableList.builder()`, as the session code is. The cast to ItemListBuilder would then fail at runtime, and the cast of the stored queue to ItemSequence would break as well.

I could keep a thin adapter that converts between the two list types. That would leave two parallel abstractions for the same thing. Replacing the types directly is simpler: `ImmutableList.Builder`, `ImmutableList.copyOf`, and an `ImmutableList` cast in the `resolve` call. The `isEmpty` and `get(0)` calls keep the same meaning, and the empty-queue branch still leaves `playing` and `reading` alone. The control flow stays the same. Only the types change. `copyOf` on something that is already immutable likely just returns it, which does no harm.

Other places need checking too. Something has to build and pass this builder, and `PeriodQueue.resolve` has to accept an ImmutableList. The type of the `queue` field also needs a look, along with any other reader that casts it to ItemSequence. Once nothing uses the lists imports, they can go. A test should post a snapshot through this path. It should check that `playing` equals the first entry and that `reading` is set for a non-empty list. With an empty list, the earlier values should stay. `current` should be resolved only when it was null.